The news feed provider base class misbehaves in several ways. After a provider is destroyed it still says it is alive, so late callbacks keep acting on a torn-down provider. Subclasses get no cleanup hook when a provider is destroyed, and each one is forced to write empty pause and resume handlers. News request events seem to record status and way in each other's slots. The on-disk feed cache never loads back, so cached items never show. Destroyed providers should read as dead and run subclass cleanup, lifecycle handlers should be optional, news request events should report correctly, and cached feeds should load.

Right now `isAlive()` returns `getContext() != null || destroyed`. Once `destroy()` sets `destroyed` to true, that expression is always true, so the flag does the opposite of its intent. It should be `getContext() != null && !destroyed`. `destroy()` also never gives subclasses a chance to clean up. Yet `ZhiziNewsFactory` already overrides an `onDestroy()` that clears its session and flushes its reporter, and it needs to remove its pending `reportRunnable`. So I'll have `destroy()` call `onDestroy()` right after setting the flag, before the active calls are cancelled. Cleanup then runs while `isAlive()` already reports false, which is the order I want. I'll turn `onResume` and `onPause` into empty defaults instead of abstract methods, and add empty `onStop` and `onDestroy` hooks, so providers override only what they use. This matches how `AdFactory` is moving.

The cache read is broken too. It calls `fromJson(reader, FeedData.class)` and casts the result to `List<FeedData>`. That produces a single FeedData, so the cast most likely throws, and the empty catch swallows it. The cache then silently yields nothing. I'll switch to the converter's `parseList(reader, FeedData.class)`, which I expect returns a typed list. I still need to confirm that `JSONConverter.gsonConverter` really offers it with that shape. Both `reportNewsRequest` calls pass `status, way`. The reporter's parameter order is probably `(channelId, way, status)`, so I'll swap both calls and check the signature to be sure.

The `Cancelable` type now lives under `utils.common` rather than nested in `RequestTask`, so the import changes here as in the factories. Tests should check that `isAlive()` is false right after `destroy()`, and that a subclass's `onDestroy` runs exactly once per `destroy()`. They should also cover a cache file written by the provider reading back as a non-empty list, and a reported news event carrying the way and status in their proper fields.